The shopping cart activity still has a redundant explicit cast to DiscountRule when it reads the first discount rule's sale name, plus an import that only that cast needs. The cast and import should go so the file builds cleanly without redundant-cast and unused-import warnings. This matches the cast cleanup in the other cart and payment screens.

In ShopCartActivity's list adapter, when a product in productlistOther has a non-empty discount rule list, the code shows holder.productDiscount. It fills it with getSaleName() of the first element, cast to DiscountRule. The cast is probably redundant because getDiscountRule() likely returns a typed list whose elements already expose getSaleName(). That typing needs a check on the Product bean. If the return type is typed, the DiscountRule import exists only for this cast and becomes unused once the cast goes. I could suppress the warning instead, but removing the cast and import is simpler and matches the same cleanup in ShoppingCartSingleActivity.

Behavior stays the same. The null and size() > 0 guard is untouched, and the text is still the first rule's sale name. I should make sure DiscountRule is not referenced anywhere else in this file before dropping the import. A compile check is the main test. A rendering check can confirm the discount label for a product with rules.